Several Activities give their setup helpers names that don't match what the helpers do. The one that attaches click listeners is called adjustForStatusBar. The one that configures views is called bindListeners. This makes onCreate hard to read, and the ordering comments are confusing. Rename the helpers consistently across these screens so each name says what the method does, with no change in behaviour.

In this Activity, onCreate calls initViews, then adjustForStatusBar, then bindListeners. initViews only looks up the GifImageView, the CheckBox and the next Button. adjustForStatusBar sets the click listeners on the button, the check box and the title-bar right button, and has nothing to do with the status bar. bindListeners sets the GIF loop count and installs the layout callback, so it is really view initialisation. Its doc comment ("绑定View的监听器") also fits the listener method better. I will rename the three to findView, setListener and initView, and keep the call order exactly as it is. The inline comment about ordering has to follow the new names, since setListener still depends on the fields that findView fills. Renaming the methods rather than moving their bodies between them keeps the change mechanical.

The sibling Activities need the same scheme. Where a helper actually loads data, as in the room screens, initData is the honest name. In LightAPConfigReadyActivity the permission router becomes goToNextStep. Comments that mention the old names have to be updated there as well. Nothing should change at runtime. A quick manual check that each screen still responds to its buttons is enough to confirm that.